The divider decoration does not compile against the public RecyclerView API. It calls unnamed static and layout-manager methods that do not resolve. It should use the documented calls to find the item's holder and the list's orientation, so the project builds and the divider spacing behaves as intended.

Right now getItemOffsets fetches the holder through RecyclerView.f(view) and reads orientation via parent.getLayoutManager().g(). These short names are unclear and do not belong to the public androidx API, so the file fails to build. The intended meaning is clear from the surrounding logic. The first call gets the view's ViewHolder, whose adapter position decides whether the first item skips the offset. The second reads the orientation that is compared against 1 (vertical). So I will use parent.getChildViewHolder(view), and I will cast the layout manager to LinearLayoutManager to call getOrientation(), which needs the import.

The null check on holder and the -1 fallback stay as they are. The cast assumes every list using this divider has a LinearLayoutManager. That holds for the activities I'm touching, which construct LinearLayoutManager with a context. A staggered-grid or custom manager would throw, though, so I should probably check the other users. A test should pin down that position 0 gets no offset and that later vertical items get DIVIDER_HEIGHT at the bottom. The same public-API calls are needed in the other decorations and LinearLayoutManager constructors.